The voice-check result handler fetches the available-voices extra from the returned Intent twice, once to test it for null and again to loop over it. This is redundant and harder to read. The extra should be read once, with behaviour unchanged, including the empty-list broadcast when nothing usable comes back.

Right now handleCheckResult tests `request == 2002`, the CHECK_VOICE_DATA_PASS result and `data != null`, then calls `data.getStringArrayListExtra(EXTRA_AVAILABLE_VOICES)` to check for null. It calls the same method again to get the list it iterates. The two reads should give the same list, but the repetition makes the condition long and invites the two calls to drift apart if someone edits one and not the other.

I plan to pull the extra into a local `available` once, before the if. Because that read now comes before the request/result check, it has to guard against `data` being null itself, so I use a ternary that gives null when `data` is null. The condition then reduces to request, result and `available != null`. The loop uses the local. The edge cases stay as they are: a null `data`, a missing extra, a wrong request code or a failed check all leave `voices` empty. A test should cover a null Intent, an Intent with no extra, and a passing result with names, checking that the NamedLabel list is the same as before.